The predecessor link grid still calls the old sandbox accessor, getModelSandbox(), in its row-creation, cell-editability and edit-completion paths. That name no longer matches the grid API. The view needs to build against the current accessor and keep creating links and notifying listeners as before.

In PredecessorLinkView, three paths use getModelSandbox(). The first runs when there is no link in a row while editing: it takes the current task via getCurrent(2) so it can build a new link. The second is isCellEditable, which compares the field against the sample task link's succNumField. The third runs after an edit finishes: it recalculates getDependencyTime on the found item and sends message 101 through the notifier. The grid's sandbox accessor is now getSandbox(). TaskStepView needs the same rename, and other files are being moved to new accessor names at the same time. So the fix is a plain rename at each call site, with no change in behaviour. I don't want a local shim that keeps the old name alive, because it would just hide the API drift.

I still need to check that getSandbox() returns the same Sandbox type and exposes getCurrent, getSampleTaskLink, findItem and getNotifier. The tests should pin down three things. Editing an empty row still creates a link for the current task. The successor-number column stays read-only. Finishing an edit still fires notification 101.